Nodes of one node type can only be ordered through the existing presentation comparators, so numeric values sort as text, and "10" lands before "9". Callers need a comparator per node type that orders numeric types by number and keeps the order stable when values tie.

Right now ComparatorFactory gives comparators that work on sort value and presentation, and PRESENTATION compares getSort() first. When a caller wants to order nodes of one type by value, a numeric data type would be compared as strings. I'll add getComparator(short nodeType). It resolves the type through DataType.getDataType and checks DataType.isNumericDataType. For numeric types it compares with Double.compare. For all other types it goes through the existing compareForPresentation. Ties in either case fall back to byReferenceName, which gives a deterministic order.

One edge case is a value that won't parse. It could be blank, text, or null. Parsing would throw, so toNumber catches RuntimeException and returns Double.MAX_VALUE. That puts such values last instead of failing the whole sort. The trim covers surrounding whitespace. A test should check that 9 sorts before 10 for a numeric type, that an unparsable value sorts after real numbers, that equal values are ordered by reference name, and that non-numeric types keep presentation order.